The country sort in the phone-transfer flow reads the current language from the old locale settings source. The rest of the app is probably moving to a shared locale manager. The sort order should follow the same language that the rest of the app reports. Otherwise a user who changes language may see countries ordered by the wrong names.

CountrySortEffect reads the language code from LocaleSettings.current().languageCode(). It compares that code with a decoded constant, and the result sets sortCountryListInRomanian, which picks the name the countries are sorted by. The comparison and the rest of the effect stay as they are. Only the source of the language changes. I am switching to LocaleManager.instance().currentLanguage() from shared, because that is probably the one place that tracks the user's chosen language. Reading the old settings object risks disagreeing with it after an in-app language change.

I need to check that currentLanguage() returns the same kind of string that languageCode() did: a bare language code with the same casing and no region suffix. If it returns something longer, the equality check silently turns false. I should also check whether other users of LocaleSettings still need the import, which I'm dropping here. A test should set the manager's language to the matching and to a non-matching value and confirm which sort order the returned state uses.